HeadersBuilder depends on helpers whose names (l_2, n_2) say nothing, and on an app-specific Tag type. It should produce OkHttp's Headers directly and check header names and values the way OkHttp does, throwing on illegal characters. getTag should hand back the registered Glide Encoder, so callers work with standard library types.

Right now add() validates through l_2.a(name) and l_2.b(value, name) before calling addLenient, and build() passes the flat namesAndValues array to the n_2 constructor. I can't tell from those names what the checks cover. OkHttp's Headers.headersOf does the name and value checks itself and throws on an illegal character. So I'll use headersOf(name, value) in add() purely to validate, and build the result with headersOf over the spread array. The other option is to copy OkHttp's character rules here, but then they could drift apart. The cost is one throwaway Headers per add, which is fine. The list alternates name then value, so the even-length requirement holds. I still need to check whether headersOf trims values in a way that differs from what addLenient stores.

getTag walks the entries as TypeWrapper and returns the first whose class is assignable from the argument. It reads first and second and returns a Tag. It should read type and wrapperFactory and return Encoder<*>?, which means TypeWrapper and every getTag caller need updating too. Tests should check three things: add rejects bad names and values, build keeps the pairs and their order, and getTag returns the first assignable match or null.